The SDK singleton is reached through several different accessor spellings across the codebase (SingletonHolder.getInstance(), Holder.get(), instanceHolder, and others). This state recorder still uses the old one, so it breaks once the accessor is unified. The log also needs positionId passed as a string, like the other fields.

In recordState, the debug check that logs the state update with a stack trace goes through XmAdSdk.SingletonHolder.getInstance().isDebug(). Other files are moving to XmAdSdk.InstanceHolder.get() as the single accessor, and the old holder spellings are probably going away, so this call has to follow. I keep the same isDebug() gate so logging behaviour is unchanged. I'm not adding a local helper or caching the instance, because a plain call keeps it consistent with the rest of the migration.

When building the "adMaterialStatus" logger, responseId and slotId are already turned into strings with + "", but getPositionId() is passed as-is. I'll convert it the same way so put gets a String. That avoids relying on an overload for whatever type getPositionId() returns, and keeps all fields uniform. A test should check that the logger receives positionId as its string form next to responseId and slotId, and that debug logging still fires when isDebug() is true.